The audiobook screen's mini player is bound through a generic player binding whose class name and view names no longer match the mini player layout. The code should use the mini player's own binding so that the seek, speed, time and play/pause views stay correctly wired and the build keeps compiling.

Right now RewindClickListener seeks the MediaPlayer to targetPosition, then reads audiobookFragment.miniPlayerBinding as a PlayerBinding and sets its seekBar progress to the same position. The binding is moving to a layout-specific MiniPlayerBinding, so every place that types the field as PlayerBinding stops compiling. I'm fixing this by changing the binding type at each use site. I'm not adding a cast or a wrapper, because the fragment field itself probably changes type. In this listener only the import and the local variable's type change. The seekBar id seems to keep its name, so the setProgress call and the null check stay as they are.

Other places need the same edit. ForwardSkipClickListener follows the same pattern as this one. PlaybackSpeedObserver, SeekTextUpdateCoroutine and PlaybackStateObserver also pick up the renamed ids tvSpeed, tvCurrentTime and btnPlayPause. BottomSheetStateCallback only changes type. A test should check that rewinding keeps the seek bar progress equal to the new player position.